AgbPreferences calls Intrinsics and RxSharedPreferences through one-letter method names such as d, a and b. Nobody can tell which check or which preference type is meant, and these calls don't line up with the real library APIs that the rest of the login and DI code is moving to. The class should use the proper named methods and keep its current behaviour.

At present the constructor null-checks context and rxSharedPreferences with Intrinsics.d. storeAgbConfirmed writes the integer resource R.integer.agb_version through rxSharedPreferences.b("agbConfirmationStatus"). storeUpdatedAgbConfirmed sets true through a("updatedAgbConfirmationStatus"). isUpdatedAgbConfirmed already uses getBoolean with a false default, but then asserts the result with Intrinsics.a. The neighbouring code I'm touching, UserApplicationMapper, ProfileMapper, ServiceModule and FirstStartManager, uses descriptive names: checkParameterIsNotNull, checkExpressionValueIsNotNull and getString. This class should match them. Reading the call sites, b gives an integer preference and a gives a boolean one. So b becomes getInteger, a becomes getBoolean, d on parameters becomes checkParameterIsNotNull, and a on a returned value becomes checkExpressionValueIsNotNull.

This is a straight rename, not a rewrite. The preference keys, the version value stored, and the check messages all stay the same. That way confirmations users have already saved are still read back correctly. The stored types also have to stay the same: agbConfirmationStatus is an integer and updatedAgbConfirmationStatus is a boolean. Storing the wrong type would break reads of existing data. Any other caller of the short RxSharedPreferences or Intrinsics names still needs checking. A test should confirm that storeAgbConfirmed saves the current agb_version under that key. It should also confirm that isUpdatedAgbConfirmed returns false before storeUpdatedAgbConfirmed is called and true after.